CategoryCache's static accessors have misleading names. One only returns the shared singleton but is named as if it refreshes in the background. The other only returns the root category's id but is named as if it schedules a server refresh. Callers and readers are misled about side effects. The names should say what the methods actually do.

Right now CategoryCache.refreshInBackground() only creates or returns the singleton. Its own doc comment says "Despite its name". scheduleServerRefresh() calls that accessor and returns getRoot().getId(). Neither method refreshes or schedules anything. So getUserDisplayName in FormatUtils reads as if it triggers network work when it only compares against the root id and reads the root's name. The cause is purely the naming, so I'm renaming rather than changing behaviour. The two methods become getInstance() and getRootCategoryId(). I'm not adding real refresh logic under the old names, because no caller expects that work and adding it would change semantics everywhere.

Every caller has to move to the new names, and so do comments that mention the old ones. That includes the comment in clear() about the singleton being rebuilt, and the javadoc in FormatUtils and AboutFragment. Among the callers are AboutFragment, SearchAdListFragment, HomeScreenConfig, SaveSearchDialogFragment, ChipAdapter, and the Kotlin AdSense classes. The AdSenseQueryBuilder default constructor parameter needs the change too. Other callers I haven't checked still need a look. The behaviour of getUserDisplayName should stay the same. A null userId, or one equal to the root id, gets the root's name, title-cased only when capitalizeUserNames is set. Any other userId has its username title-cased. A test should pin down both branches.